The inspection item listeners hold a SubTaskItemDelegate but name it inconsistently. The text watcher calls it "holder" (with a constructor parameter "presenterHolder"), and the radio listener calls it "presenter". These names are misleading when reading or maintaining the code. Both should consistently name it for what it is, a delegate, with no change in behaviour.

InspectionItemTextWatcher stores its SubTaskItemDelegate in a public final field called holder. On text change it writes the text into item.itemText and calls holder.callback.saveExtra with the item's recId. InspectionRadioListener keeps the same kind of object in a field called presenter and calls presenter.callback.updateSubTask. Neither name matches the type, probably left over from an earlier design, and the mismatch between the two listeners makes them harder to read side by side. I'll rename the field to delegate in both classes, and the text watcher's constructor parameter too, and assign with this.delegate. That is a pure rename. The saveExtra and updateSubTask calls keep their arguments.

The fields are public, so any outside code reading holder or presenter directly would stop compiling. I still need to search the project for such accesses and update them. No logic changes, so a compile plus the existing behaviour is the check. At most, a test could confirm that typing calls saveExtra with recId and the new text, and that checking rbNormal or rbAbnormal sends "1" or "2" to updateSubTask.